The no-op refresh listener adapter in app.refresh declares its callbacks against unclear single-letter types (hf.c_2, hf.d_2, hf.f_2, jf.b_2) instead of the SmartRefreshLayout API they stand for. Anyone subclassing it, or passing real headers, footers or layouts through it, cannot tell what each parameter is and may not match the listener contract the rest of the app now uses. The adapter's callbacks should be expressed in the refresh library's public header, footer, layout and state types. It must stay a do-nothing base class so that subclasses override only what they need.

RefreshEventAdapter implements ads.listener.f_2 with empty bodies for every callback. Its parameter types are hf.d_2, hf.c_2, hf.f_2 and jf.b_2, which say nothing about their meaning. From how they are used I can map them. d_2 is the header: c, f, t and p take it. c_2 is the footer: g, i, n and s take it. hf.f_2 is the layout handed to d and h. jf.b_2 is the old and new refresh state handed to j. The paging base classes already take RefreshLayout in their h_2 listeners' d and h, so the same mapping is being applied across the project. This adapter should match it.

I keep every method name, the order of the parameters and the empty bodies exactly as they are. Only the declared types change. The adapter has no behaviour, so there is nothing to preserve at runtime. Signatures must still line up with f_2, so that interface probably has to declare the same library types. I still need to check it, along with any subclass of this adapter that overrides these methods with the old types. The parameter names (ad, bid1, bid2, winPrice, lossPrice, winner) read oddly for refresh events, and what they are meant to convey is unclear. I leave them alone here to keep this a type-only change and not mix in renames that subclasses might rely on.

RefreshLayout and RefreshState are few enough in this file that I write them fully qualified. RefreshHeader and RefreshFooter get imports because they recur. The check that matters is compilation. The adapter must still satisfy f_2 with @Override on every method, and a subclass overriding, say, s with a RefreshFooter or j with two RefreshState values must compile. A test can also confirm that calling each method on a plain instance does nothing and throws nothing.